One base class currently stands for every step of a request run, whether or not the step takes an argument. Argument-less requests such as starting a Bancontact or iDEAL payment, creating a card payment intent, or loading or removing a payment method have to accept an argument they never use. Every step can also be invoked both with and without an argument. I want argument-less requests and argument-taking steps to be separate kinds, each callable only in the form it actually supports, so the runners and dispatchers cannot mix them up.

SuspendCall implements both Function1 and Function2. Its one-argument invoke(completion) forwards to a private start(null, completion), and its two-argument invoke(argument, completion) forwards to start(argument, completion). Both build a suspend block around call(argument) and start it with startCoroutineUninterceptedOrReturn on the completion cast to a Continuation. So every subclass looks like both a no-argument and a one-argument suspend lambda. The request classes (ProviderSetupStep, CreditCardPaymentAction, StartIdealPayment, LoadPaymentMethod, RemovePaymentMethod, SavePaymentMethodJob, UpdatePaymentAmount) ignore the argument. The answer and recovery steps do use it. Any code that checks arity would probably accept the wrong kind of step without complaint.

I could keep one class and guard the unused overload, but then the type would still advertise both shapes. Splitting it is clearer. SuspendCall keeps only Function2, and invoke(argument, completion) becomes the override directly, so the start helper is no longer needed. I'll add a separate abstract class that implements only Function1 and has an argument-free call(), started the same way. The companion run helper already casts to Function2, so it still fits SuspendCall.

All request subclasses across the payment flow and selection files have to move to the new base and drop the unused parameter. I also need to check the Java request runners and merged dispatchers. Any of them that invokes a SuspendCall with only a continuation, or casts a request to Function2, would now fail at runtime. A test should check that a request is a Function1 and not a Function2, and that an argument-taking step is the reverse. It should also check that the argument reaches call, and that both kinds return the suspension marker or the result unchanged.